The schema update steps each do their actual work in a private method called notifyListeners, even though nothing listens or gets notified. The run-it-twice step adds columns. Each such method should carry a name that says what the step does to the database, so the update code reads honestly.

In this run-it-twice update, the entry point gets the database template and transaction manager if needed. It then calls notifyListeners, records the schema version with updateSchemaVersion, and logs how long it took. The private notifyListeners method walks over RingGameHeroHand and RingGamePlayerHand to add the run-it-twice columns. The name looks like an event or observer hook, which misleads anyone who reads or debugs the step. The same misnaming repeats across the other update steps, both the SchemaUpdateStep and the SchemaUpgradeStep variants.

I rename the method to addRunItTwiceColumns and update its single call site. The body, the order of the calls, and the rule that the version is recorded after both tables are checked all stay as they are. I rename rather than inline the body, because the small named helper keeps the entry point short, and the sibling steps follow the same shape. This is a private rename with no change in behavior. Any existing test that runs the step should still pass, and the tables should still end up with the columns and the version bumped.